The bottom bar's animation listeners reach into BottomAppBar through unclear short names like f0, n, C, a0 and b0. Those members are not part of the bar's real API, so the listeners should use the bar's actual private state and helpers by their real names, and keep behaving exactly as they do today.

In the menu swap listener's onAnimationEnd, the code returns early if the animation was cancelled. Otherwise it reads bottomBar.f0 twice: once to record whether a menu is pending, and once into pendingMenu. If that value is nonzero, it sets f0 back to 0, clears the menu and calls n(pendingMenu). It then translates the ActionMenuView. In the real BottomAppBar these are the private pendingMenuResId field and the replaceMenu method, and the sibling listeners touch modeAnimator, menuAnimator and getActionMenuViewTranslationX in the same way.

The state is private, so I'll go through a small reflective helper with get, set and call methods, and look members up by their declared names. Not every replacement goes through it. replaceMenu is called directly on the bar, and that probably needs a look. It is important to read hasPendingMenu before the reset and to keep the reset ahead of replaceMenu, so a menu is applied only once. The boxed int has to be cast on the way out. A test should check that a pending menu is applied exactly once, that pendingMenuResId ends at 0, and that a cancelled animation leaves it alone.